LineupAdapter keeps its Context in a static field, so every adapter instance shares one Context, and the class keeps an Android Context (probably an Activity) alive after its screen is gone. Each adapter should hold only its own Context and not outlive it.

Right now `mContext` is declared `public static` on LineupAdapter. It gets assigned in onCreateViewHolder from `parent.getContext()`, and the comment there says it is later used for getDrawable while binding. Because the field is static, it belongs to the class, not to any one adapter. Whatever Context was assigned last stays reachable for the life of the class. That is usually the Activity hosting the RecyclerView, so it cannot be garbage-collected after the user leaves that screen. If two adapters exist at once, they also overwrite each other's Context.

The smallest fix is to make `mContext` a plain instance field and update the comment so it no longer says "static". The assignment in onCreateViewHolder stays the same, and binding keeps reading `mContext` the same way. I'm keeping the field `public` so any existing readers still compile. Anything that reads `LineupAdapter.mContext` through the class rather than an instance will break, though, so I still need to search for such uses. A test should check that two adapters keep separate Contexts, and ideally that a destroyed Activity is no longer referenced.